A sticker's design list and design codes come up empty even after its items and item codes are filled, so the screens that list designs and the payment step see nothing for that sticker. They should see the same items and codes that were chosen.

In StickerItem2, bookItems is already the same list as items, but designs and designCodes are each their own new, empty list. Whatever fills items and itemCodes never touches them, so any code reading designs or designCodes (the design lists and payment) finds nothing. I make designs refer to items and designCodes refer to itemCodes, as bookItems already does. This keeps one copy of the data rather than copying the lists at some later point, which could go stale when items change after the copy.

The catch with aliasing is that it only holds while nobody reassigns a field. Code that sets items or designs to a fresh list breaks the link silently. Code that adds the same entry to both names would now add it twice. Callers of these fields still need a look for both. Java serialization keeps shared references within one object, so the aliasing should survive being passed as a Serializable. A test should pin down three things: adding to items shows up in designs, adding to designCodes shows up in itemCodes, and both still hold after a serialize and deserialize round trip.